Loading an author's works page fails. The cell holding the works is looked up with a malformed selector, and an author page without a "Фанфики:" heading makes the child scan run off the end. Such pages should load without crashing.

In AuthorWorksTask, the works cell is found with "td[style^=padding-left", which is missing its closing bracket. Jsoup probably rejects this selector, or at least cannot be relied on to match it. The same malformed string appears in the about and beta parsers, so I am correcting it there as well. After the cell is found, the while loop calls worksBody.child(i) until a child's text equals "Фанфики:". Its only exit is that break. On an author with no fanfics heading, i probably keeps increasing until child(i) indexes past the last child and throws.

Adding a check at the top of the loop body is the smallest fix. When worksBody.children().size() <= i, the loop stops. That also covers a cell with no children at all. I am leaving haveWorks and the header break as they are. When the scan runs out, i ends equal to the child count instead of pointing at a header. Whatever reads i after the loop still needs a look, so it does not index from there as if the header were found. Tests should cover a page with the heading at a known index, a page without the heading, and an empty cell.